A refused SMS code request needs a regression test. If the user comes back to the login screen within a minute and asks for a code again, the server says no. The get-code button must still work afterwards, and a regression here would lock users out of requesting codes.

The existing login tests cover requesting a code and logging in, but nothing checks what happens when the server refuses a code request. The server probably refuses a second code for the same number within a minute, replying with "验证码已发送，请稍后再试". On that reply the screen should show the message as a toast and leave the get-code button clickable. It should not stay disabled or start a countdown as if a code had been sent. I'm only adding coverage here, with no production change, so how LoginActivity handles this path still needs a look while I write the test.

The test calls requestCode for a fresh number, 13800000104, so it doesn't share state with the other tests. It then builds a new LoginActivity with Robolectric rather than reusing the first one. The old screen's button may still be in its post-send state, and a new screen matches a user coming back. It types the same number and clicks get_code. The request is asynchronous, so it waits on the latest toast text before asserting that get_code isClickable. The assertion needs the assertTrue import.